The profile screen's fragment reaches into the view model. It writes a LiveData field whose underscore prefix marks it as private by convention. It also calls top-level loader functions, passing the view model in. I want the view model to own its loading entry points, with a clearer name for the writable Telegram status, so that the fragment talks to the view model through its own methods.

ProfileViewModel exposes _telegramStatus, and ProfileFragment sets it directly with the user's stored name and phone. The fragment also launches billingStatusLoader(vm) and childrenLoader(vm) in viewModelScope, once when the view is built and billing again on every onResume. The underscore name suggests the field is private, but the fragment writes to it, so the name misleads. The loaders are free functions that take the view model as an argument, which makes the call sites read inside-out.

I'm renaming the field to mutableTelegramStatus, which keeps it public because the fragment still writes it. I'm adding suspend loadChildren and loadBillingStatus members that delegate to the existing loaders. This keeps the loader logic in one place instead of moving it. The fragment drops those two imports and calls vm.loadBillingStatus() and vm.loadChildren(). telegramStatusLoader remains a free function because it takes the fragment and a button, not the view model. A test should check that both new methods update children and billingStatusData the same way the loaders already do.